The meal planner screen, like several other screens, still takes column and row alignments from a separate local alignment holder (Alignments.START and similar). The other screens are moving to Compose's standard Alignment companion values. We want every layout to use that one source, so alignment behaves the same everywhere and the extra holder can eventually go away.

Today MealPlannerScreenContent builds its column measure policy with ColumnLayouts.columnMeasurePolicy(Arrangements.TOP, Alignments.START, ...), and Alignments comes from the ui package. The same kind of local constant is used in MealComposables, and in some places as values with unclear names such as T.b_2.p and T.b_2.n. Those files are switching to androidx.compose.ui.Alignment. If this screen keeps the old holder, it stays tied to a type the rest of the code is dropping, and the ui.Alignments import may stop resolving here once that holder is retired.

The fix is small: import androidx.compose.ui.Alignment, drop the ui.Alignments import, and pass Alignment.Companion.getStart() in place of Alignments.START. I keep Arrangements.TOP, the padding-then-fill modifier order and the $composer argument as they are, so the column should still sit inside the scaffold insets and align its children to the start. I still need to check that columnMeasurePolicy accepts Alignment.Horizontal. A layout or screenshot test should confirm that the children stay start-aligned, including under right-to-left layout direction.